Cameras with a SIM card have no way in the app to reach the data top-up page. Users whose SIM runs out of data cannot recharge it from the camera list. They should be able to jump to the recharge page for that specific card in their browser.

LuUtil today holds static helpers for sharing videos and files and for playing media with the system player. Nothing in it opens a web page. The camera rows are moving to a DeviceListAdapter, and a row for a SIM-equipped camera probably needs a button that takes the user to recharge its card. The server address already lives in BridgeService.g_serverAddress, so I build the URL from that plus a wallet recharge path, with the card's ICCID as a query parameter. I keep this as a static helper next to the other system-intent helpers and fire an ACTION_VIEW intent, rather than embedding a WebView, because the existing helpers hand work to system apps.

I run the ICCID through Uri.encode so an odd value cannot break the query. A null or empty ICCID still needs a look at the caller. If no browser is installed, startActivity throws ActivityNotFoundException, which I don't handle here. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The adapter call site still needs wiring. A test should check the exact URI built for a given ICCID, including the encoding.